The My page test only checks that the profile editor opens with the user's first and last names. It never checks what happens when the user empties a required field and presses the device back key. A user who clears the last name and presses back should stay in the editor and see the toast "Please enter your last name.", with the entered data kept. The test should cover this so the validation-on-back behaviour cannot break unnoticed. The helpers in Screens need a way to press back the way a user does, through a real key event.

Today the test on My page taps the user's name, then the edit button, and awaits EditUserProfileFragment showing "Edit profile", "Dana" and "Hiker". It stops there. The editor's back handling, where a missing last name should block leaving, is not exercised at all. I want the same flow to go one step further. It grabs the editor returned by Screens.await and finds the last-name FloatingLabelLayout by R.id.last_name. It takes its EditText, focuses it, clears it, and then presses back.

For the back press I dispatch a KEYCODE_BACK key event, down and then up, through the activity and then idle the main looper. Calling onBackPressed directly would skip the key path a user goes through. That helper, backKey, lives in Screens so the other tests can share it. The condition-create test probably uses it to reach the discard dialog on the geometry picker. Focusing the field first matters, because the editor may only validate or read the text of a focused or edited field. It is also closer to what a user does.

The test should pin two things. The latest toast text must equal "Please enter your last name.", which I check with ShadowToast.getTextOfLatestToast. After back, the editor must still be on screen, so I await EditUserProfileFragment again with "Edit profile" and "Dana". The first name should survive while the last name stays empty. I drop "Hiker" from that await, since the field is now empty. I rename the test and its doc comment to say it also wants a last name.